The colour swatches in the XPM colour list can show up in the wrong place. The little coloured square is always drawn at a fixed horizontal spot, whatever position the label gives the icon. When the cell has a left border or inset, the swatch stays stuck near the left edge instead of moving with the icon, so it can overlap the border or sit apart from its name. The swatch should always be painted where the label places it.

In IconSquare.paintIcon the fill and the outline both use a hard-coded x of 5. The x argument the label passes in is ignored, while the y argument is honoured. A comment even notes that the square is drawn at x 5 whatever x is given. That only works when the label happens to place the icon at x 0. Any left inset on the renderer component, such as an empty border, shifts the icon's position. The painted square does not follow, so the pixels end up inside the border.

The fix is to offset from the given x by the same INSET used for the width: fillRect and drawRect both start at x+INSET. I won't compensate in the renderer instead, because an Icon is meant to paint relative to the origin it receives. The outline's DIM-1 sizing stays as it is.

For the test, I'll take the label from XPMList.CRenderer for a red XPMname and give it a left empty border of 10. I'll size it to its preferred size and paint it on the EDT into an RGB image. The icon should then start at 10, putting the square at 15. The test checks that pixel 25 at mid-height is red and pixel 7 is still white, which proves the square no longer lands at x 5.